The APK update download test is flaky. With a local server the download can finish between two checks, so waiting for the progress dialog and then for the progress callback sometimes fails. The test should pass reliably and still confirm that the dialog reaches 100%.

Today the test in ApkUpdateTest serves app.apk and triggers bridge.checkUpdate(). It then waits, in order, for a dialog titled "正在下载更新", for the H5 page to see __gmyApkProgress, and finally for __gmyApkDone. Serving locally is very fast. The whole download can complete before the polling helpers sample the state, so the progress event, or the dialog as it looked mid-download, may never be observed. That timing gap is what makes the test fail at random.

I plan to wait only on __gmyApkDone, which always fires. After that I read ShadowAlertDialog.getLatestAlertDialog() and assert two things. The title must be "正在下载更新". The first child of its view, a TextView, must read "已下载 100%（200000 / 200000）". This checks the final progress text without depending on seeing an intermediate state. The assertion needs ViewGroup and TextView imports. A short comment will explain why the dialog is read afterwards. The byte comparison of the downloaded file stays as it is.